CampaignLoader no longer compiles against the rest of the SDK. It still uses an unclear stream helper for its campaigns subject, reads storage and the session counter through accessors that have since been renamed, and keeps the TokenManager as a private campaignStore. It should build against the current RxJava-based session, auth and storage classes. The first-session reset of the used-default-campaign set must keep working.

Right now CampaignLoader builds campaignsSubject with fl.b_2, an unclear helper. It reads mediaSource from generalStorage.preferences and, in init, checks sessionCounter.counter and edits storage.generalStorage.preferences. SessionTracker now exposes PublishSubjects and reads storage.sessionCounter and storage.prefs, and TokenManager uses RxJava's Disposable. So the loader has to line up with those accessors.

I'm switching campaignsSubject to PublishSubject.create, matching how SessionTracker creates its streams. A PublishSubject doesn't replay to late subscribers, so whoever listens to campaignsSubject should subscribe before the first emission; that probably needs a look. For mediaSource I'll read generalStorage.prefs. In init I'll check sessionCounter.storage.sessionCounter == 0 rather than a tracker field. I also need to write through storage.storage.prefs, assuming UserConfig's storage member is the GeneralStorage, which I should confirm. The TokenManager parameter becomes a public authManager, a better name than campaignStore. Any callers that used the old name need updating. A test should check that a zero session counter resets used_default_campaigns to an empty set, and that a nonzero counter leaves it alone.